Conversation ids for one-to-one chats are meant to be the same whichever side sends, with the smaller numeric user ID first ("5-20@d"). Today this breaks when user IDs are too large for an int, or are not numeric: each direction can produce a different id, so one conversation splits into two. Splitting a session id back into its two addresses also fails when the domain contains a hyphen, and can throw when the "@" comes before the "-". Both directions should always give one id, and splitting should cope with these shapes.

Today the builder cuts each address at "@", parses the local part with Integer.parseInt into an int, and falls back to 0 if parsing throws. When both domains match, it puts the sender first if senderID_value is less than or equal to receiverID_value. Any ID beyond int range, or any non-numeric ID, ends up as 0. If both sides end up as 0, the "less than or equal" test always favours the sender. So A→B gives "A-B@d" and B→A gives "B-A@d", which is exactly the asymmetry the ordering is meant to prevent.

I'll parse with Long.parseLong into long values so larger numeric IDs compare by value. That alone still leaves a tie case: non-numeric IDs, or IDs too long even for a long, both become 0 again. The tie needs a rule that does not depend on who sends. I'll compare the raw ID strings with compareTo, so the order is the same in both directions. Equal numbers with different text, such as "05" and "5", are also ordered stably this way. I'm keeping the smaller-number-first rule so ids stay the same for ordinary numeric users.

The splitter currently uses split("-") and then split("@"). That takes only the text between the first and second "-", so a domain like "my-host" gets cut short. If the "@" sits before the "-" (say "a@b-c"), the second split has no index 1 and throws. I'll work from the first "-" and the first "@" after it, using indexOf and substring. The domain becomes everything after that "@". Ids that lack a "@" after the "-" will be returned whole as one element, which matches what the comment above the splitter already describes.

Tests should check that large numeric IDs (for example above 2147483647) give the same id in both directions. They should also cover non-numeric IDs in both directions and the "5-20@d" case in both orders. For the splitter, I'll test a hyphenated domain, and an input like "a@b-c" that should come back as a single element without an exception.